The morning azkar screen marks each finished card (its text becomes "تم بحمد الله") by calling a static helper on an unclearly named class, v0_2, that sits under the androidx.fragment.app package. The activity's behaviour depends on this opaque helper instead of on anything it owns or on the platform. Completed cards should still get the colorfanishNupwr background, but the activity should no longer depend on that class. Removing it makes the screen easier to read and maintain, and it keeps the build from relying on something that is not really part of the library.

In the activity, each card has a click listener that lowers its counter. Once countN reaches 0, the listener sets countTextN to "تم بحمد الله" and calls v0_2.f(azkarmorning.this, R.color.colorfanishNupwr, itemLayoutN). The name of the class and its method say nothing. From the call shape, it probably resolves the color id against the context and applies it as the layout's background. The only thing tying the activity to that class is an import from androidx.fragment.app, and that is not a place where app code should get its helpers.

The need is the dependency itself. Every completion branch, card 1 and cards 4 through 31, goes through that one helper. So a class I can't read clearly decides how every finished card looks. I want the activity to say what it does directly: resolve R.color.colorfanishNupwr to a color value and set it as the background of itemLayoutN.

The simplest faithful replacement is itemLayoutN.setBackgroundColor(getResources().getColor(R.color.colorfanishNupwr)). It runs inside the activity, so getResources() is available without passing azkarmorning.this around. It also does not depend on what the helper might have done beyond setting the color. Resources.getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would be the more modern choice. However, a plain color resource with no theme attributes resolves the same way, and keeping the call on the activity's own resources avoids pulling in another helper. I could have kept one shared private method to replace v0_2.f. But the project already repeats each card's logic inline, and a one-line call per branch matches that style without adding a new indirection. With every call site rewritten, the androidx.fragment.app.v0_2 import goes away.

The comment on the first listener currently explains the ResourceAsColor suppression as covering "passing the R.color id itself rather than a resolved color value," and another comment mentions v0_2.f running again on every tap. Both describe the old call. I'll reword them. The suppression note should say the id is resolved by getColor. The repeat-tap note should say the text and background are set again each time the count stays at 0. I'm leaving @SuppressLint({"SetTextI18n", "ResourceAsColor"}) as it is, because that doesn't change behaviour.

For edge cases, the count == 0 check is true on every tap after completion, so the background is applied over and over. setBackgroundColor with the same value is idempotent, so that's harmless, and it's no worse than the repeated helper call. I'm not changing how counts decrease or whether they go below zero. Since the helper class probably exists only to serve these calls, it likely goes away along with this change. Other activities that might import it still need a look before it can be deleted. The colorfanishNupwr resource itself stays.

A test should tap a card until its counter reaches 0. It should then check that the text reads "تم بحمد الله" and that the layout's background is a ColorDrawable whose color equals the resolved colorfanishNupwr value. It should tap once more and confirm that both the text and the color stay the same. Running it for a few cards from different parts of the list would catch a wrong itemLayout being paired with a counter.